The module chooser ("¿En qué vas a trabajar hoy?") has a gear button in its header that opens the general settings. It does not belong there, and in a demo it is also the wrong destination. What a demo user needs from this screen is a way to reach the demo's own panel, and today there is none. The gear should go, so the header is just the title. When the demo notice is showing, the banner itself should offer an action that opens the demo panel. Outside a demo the screen should show no such action.

Right now `show` puts the title "¿En qué vas a trabajar hoy?" in a Row with an IconButton that shows `Icons.Outlined.Settings` ("Ajustes") and calls the `onSettings` callback. Below that, if `demoNotice` is not blank, it shows a "Modo demo" info banner through `MessageBanners.messageBanner`, with no action. Then come the Instalaciones and Soporte buttons. In the navigation owner, `OwnerLambda` id 7 shares a branch with 2 and 11, and all three open `Routes.SETTINGS`. So the gear on this screen probably leads to the same settings page as those other entry points, and nothing on the chooser leads to the demo panel.

The need is that, in demo mode, this screen should lead to the demo's panel and not to settings. I don't want to keep the header button and just repoint it. An always-visible icon would appear outside a demo too, where there is no panel to open. The banner only appears when `demoNotice` is not blank, so an action placed inside it is tied to demo mode with no extra condition. That is why I'm attaching a `TextButton` labelled "Abrir panel" as the banner's trailing content, not adding a second `if` around a header control. The call has to match whatever content parameter `messageBanner` exposes, and I still need to check that it takes a trailing composable lambda. I also need to confirm that `TextButton` is already imported in this file.

I'm renaming the parameter from `onSettings` to `onDemoPanel` so its name says where it goes. On the navigation side, id 7 leaves the shared settings branch and gets its own branch that opens `Routes.DEMO_PANEL`. Ids 2 and 11 keep opening settings, so the other routes to settings still work. Every caller of `show` passes the callback by name and will need updating to `onDemoPanel`. The one wired to id 7 should keep that id, now with the new meaning. I still need to check that the demo panel route is registered in the nav graph.

The header no longer needs a Row. It becomes a single Text with the title, the primary text colour and `titleLarge`, and it loses `Modifier.weight(1f)` because nothing shares the row any more. The `Settings` icon import goes. `Row`, `Alignment`, `Icon` and `IconButton` are still used elsewhere in the screen, probably by the overflow menu with `MoreVert`, so I keep those imports. I'll also update the KDoc so it no longer lists the settings and instead mentions the demo panel.

On edge cases: outside a demo, the chooser now has no route to settings. That is intended, because settings stays reachable through the other ids. A whitespace-only `demoNotice` counts as blank, so it shows neither the banner nor the button. The button lives inside the banner, so it can never show without the notice.

A UI test should check three things. First, with a non-blank demo notice, the "Modo demo" banner shows an "Abrir panel" action, and tapping it calls `onDemoPanel` once. Second, with a blank notice, neither the banner nor the action appears. Third, the "Ajustes" icon is gone in both cases while the title is still there. On the navigation side, a test should confirm that `OwnerLambda` id 7 opens the demo panel route and ids 2 and 11 still open settings.